When the URL-info lookup comes back without content, the location-tracking calls crash. This happens both when fetching the tracking configuration and when sending a tracking point, because they dereference the missing result. Both calls should return that failed result to the caller instead of throwing. The failure then surfaces like any other failed REST call.

Both methods in LocationTrackingViewProvider first call resturlProvider.Get() to learn the DeviceLocation base URL. The config fetch builds request.URL from result.Content.DeviceLocation plus "/Config". SendTracking hands result.Content.DeviceLocation to a RestPathBuilder. Neither method checks whether Content is present. If the URL-info call fails (no content, probably from an error response or an empty body), both throw a NullPointerException. The caller never gets a RESTCallResult it could inspect.

The simplest fix is to short-circuit: if result.Content is null, return the URL-info result itself. That result already carries whatever failure status Get() recorded. SendTracking returns a raw RESTCallResult, so it can return it directly. The config method needs a raw cast, because its declared result type differs from RESTCallResult<URLInfoResult>. I'd rather not invent a new error result here, since the original result keeps the real failure information. Callers probably already inspect results for failure, though that still needs a look. A test should stub resturlProvider.Get() to return null Content and assert that each method returns that same result without throwing.